When the worm indicator animates to a page on the right, the second half of the animation looks wrong. The worm's left edge jumps at the midpoint and settles past the new dot. It also does not end the exact size of the dot. The previous dot's slot stays blank after the worm has left it. The movement should be smooth, and every dot should be visible once the worm has passed.

In the 50%–100% phase of a rightward move, the worm's right edge is `offset + mIndicatorSelectedWidth`, not the dot width. Its left edge goes from `offset` to `offset + crowdDegree`. So at the midpoint the left edge probably snaps to `offset` instead of carrying on from where the first half left it. At the end it sits `crowdDegree` inside the current dot, so the final shape does not match a resting circle. I want the right edge at `offset + circleW`. The left edge should run from `offset - crowdDegree` to `offset`, using `(normalize - 1) * crowdDegree`, so at 100% the worm is exactly the current dot. I still need to check the first-half formula to confirm it ends at `offset - crowdDegree`. I am leaving the leftward branch alone, because it sets its own `moveRight`.

The static-circle loop skips both `mCurrentPosition` and `mLastPosition` for the whole animation. Once past halfway the worm no longer covers the last slot, so that circle should be drawn when `mAnimatedValue > .5f`. At exactly 0.5 it stays hidden. A test should check the worm rectangle at 0.5 and at 1.0 for a rightward move, and check that the last slot's circle appears only after the midpoint.